The paging and status code relies on shared static counters in GuiState that have single-letter names: counterP, counterF, counterJ, counterI, counterM, counterA, counterN and counterU. No one can tell from the name which value is the tree page, the file-list page count, the open folder's id or the folder tally. Comments elsewhere already have to explain what each letter means. I want these counters to carry descriptive names everywhere they are read or written, so the paging and status logic can be understood and maintained. Behaviour stays exactly the same.

In this file, selectRow searches for a row page by page. It saves counterP, steps it forward while it is below counterF and refreshes the folder tree on each step. If that fails, it restores the saved page and steps backward while the page is above 0. openRow resets counterJ, counterI and counterM to 0, stores the folder id in counterU and loads the document page. updateStatus builds its text from counterA folders and counterN files. The only cause of confusion is naming. The comments here and in ResultViewerPanel already say what each letter stands for: counterF is "the upper page bound", counterM is the direction (0, 1, -1, -9999) and the server answers the page count into counterI.

I'm renaming the fields in GuiState rather than adding accessors or grouping them into objects. A rename keeps the semantics identical and touches the fewest lines. The mapping is P to treePage, F to treePageCount, J to fileListPage, I to fileListPageCount, M to fileListDirection, A to folderCount, N to fileCount and U to selectedFolderId. counterT, counterS and counterB stay as they are for now, and the GuiState comment is reworded so it no longer speaks of single-letter counters only. The search bounds must stay exact: strictly less than treePageCount going forward, strictly greater than 0 going back.

Every user has to move together or the build breaks. That means this controller, the client's request and parse code, ResultViewerPanel's button enabling, label and turnPage, and the tests that reset the page and direction before getFileList. The other changed files still need a look for stray references. The existing tests should keep passing unchanged apart from the names. The useful checks are that getFileList still sends the direction and page, that a server page of 0 with records still becomes 1, and that the folder and file counts still split on type "D".